Across the app, calls pass bare integers to say what kind of thing they want. The empty placeholder fragment gets 1 or 2, the navigation drawer adapters get 1 or 2, the drag-sort controller gets 0, the font helper reads styleable index 0, and the search setup checks for SDK 11. A reader cannot tell what any of these numbers means without opening the receiving class, and the values break silently if those classes change. Each call site should state its intent by a readable name, and runtime behaviour must stay exactly as it is.

Right now the main activity builds the right-pane placeholder with EmptyFragment.newInstance and a bare number. When no note is selected it passes 1, in both the dual-pane branch and the other place that swaps fragment2. When no list is selected it passes 2, in both the "tag missing" branch and the "remove then replace" branch. The drawer setup builds two NavigationDrawerListAdapter instances over the same mListTitles, differing only by 1 and 2. The menu code gates SearchManager setup on SDK_INT >= 11. None of these numbers says anything at the call site.

The cause is that the receiving classes expose no names for these modes, so callers hard-code the values. I want named constants to live on the classes that interpret them: EmptyFragment.VIEWPAGER_TYPE for the no-note case and EmptyFragment.NORMAL_EMPTY for the no-list case. On the adapter I want LIST_TYPE_MAIN and LIST_TYPE_FOOTER, since the first adapter backs the main list and the second, probably, the footer section. A separate constants class or an enum would also work. An enum would change the newInstance and adapter constructor signatures and how the value is stored in the fragment arguments, which is more churn than this cleanup needs. Putting the int constants on the owning class keeps the signatures intact and keeps each definition next to the switch that reads it. For the SDK check, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so no new constant is needed.

The constants must keep the exact values the callers used before, because the numbers may already be saved in fragment argument bundles. VIEWPAGER_TYPE must be 1 and NORMAL_EMPTY must be 2. The adapter constants must be 1 and 2 in that order, and I need to check that the adapter's internal branching still lines up with them. The same substitution has to happen in ManageListFragment and ManageListEditFragment, which also create EmptyFragment instances with 1 and 2. ManageListFragment's setDragInitMode(0) becomes DragSortController.ON_DOWN, and I should confirm that the library's ON_DOWN really is 0. RobotoFontHelper's getString(0) becomes R.styleable.RobotoText_fontName. The comment there says fontName is the first attribute, but I should check that the generated index is still 0 so the font lookup is unchanged.

Behaviour should be identical, so a useful test pins the constant values: the two EmptyFragment types are 1 and 2, and the two adapter types are 1 and 2. It should also check that newInstance with each constant produces the same placeholder layout as before, and that the drawer still renders both sections in order.